ReceiptListFragment still sends its user actions through the old `listener` field. The shared fragment base and its siblings are being moved to route view events through `presenter`. The receipt list's change-view menu item, receipt tap and receipt long-press should follow the same convention. Otherwise the list drifts from the others or stops compiling against the updated base.

Right now ReceiptListFragment calls `listener.onChangeViewClick()` from the toolbar menu handler when `menu_item_change_view` is chosen. Its cursor adapter's click and long-click callbacks move the cursor to the tapped position, read the receipt through `ReceiptTable().readReceipt(cursor)` and pass its id as a string to `listener.onReceiptClick` or `listener.onReceiptLongClick`. The sibling fragments (ReceiptFragment, ReceiptsHistoryFragment, BookingScheduleFragment) are switching these calls to `presenter` in the same pass. So the base fragment probably exposes the callback target as `presenter` now, and this class has to match.

The fix is a straight rename of the receiver at these three call sites. The event methods, the cursor positioning and the id extraction stay as they are, and other menu items still fall through to `onOptionsItemSelected`. I still need to check that `presenter` has the same static type as the old listener, so that these three methods resolve, and whether this class overrides any renamed base hooks. A test should confirm that the tap, long-press and change-view actions reach the presenter with the right receipt id.